Several identifiers across the codebase are misspelled, and the typos are part of public or shared names. The car-side interface on AndroidAutoService is called UiInterfecce. The URI controller's methods are resloverHttp, resloverUrl, webActiviy and setWebActiviy. BaseWebActivity fields and a few test fixtures carry similar slips, and local variables hold "metatada". These names are awkward to search for, easy to mistype, and spread to every caller. We want every affected name spelled correctly and every caller updated, with no change to behaviour.

In this file AutoUiController implements AndroidAutoService.UiInterfecce. In two places it builds a buffering PlaybackStateCompat and a MediaMetadataCompat in a local named metatada before calling service.update(state, metatada). The first is the wait-menu title and subtitle. The second is the station name, the wait title and the splash-screen art URI. The interface itself is declared inside AndroidAutoService, and that service holds the UI in a field of the interface type. Renaming the interface there to UiInterface means the implements clause here has to follow, or the class stops compiling. The metatada locals are purely cosmetic, but they sit in the same spot, so I fix them too.

I am doing a real rename and not adding correctly spelled aliases next to the old names. Aliases such as a sub-interface or delegating methods would leave two names for one thing, which is the confusion I want to remove. The misspelled names appear to be used only inside this project. The other renames travel with this one for the same reason. UriContentController gets resolveHttp, resolveUrl, webActivity and setWebActivity, and the constructor call to setWebActivity changes with them. The chained callers in SliderOrCurrentMasterBroadcastReceiver change too. BaseWebActivity's uriReslover becomes uriResolver and needCloseAfterEptyPageLoaded becomes needCloseAfterEmptyPageLoaded. The AdSyncDataTester fixtures and their add calls are renamed as well. I still need to search the whole project, including any subclasses of BaseWebActivity that touch those protected fields, for leftover uses of the old spellings.

Nothing in the logic changes: the same builder calls, keys, actions and update calls stay in place. The main check is that the project compiles cleanly. The existing AdSyncDataTester cases should run exactly as before under their new field names, registered in the same order. A test on UriContentController that resolveHttp(false) followed by resolveUrl still returns false for a plain http address would pin down the behaviour the web3 branch relies on.